A mission accepted at a planet's Mission HQ should be saved with the game on the next landing and come back after choosing CONTINUE. The player's quest list also goes under a misleading name, "events", which makes it easy for code paths to disagree about it.

Here, after the BackupState rows for GameDatabase.saveGameSlot are deleted, I walk every Quest in targetGame.gameState.events. Any quest whose hidden is 70 or more is shifted back down by 70. This undoes the elsewhere step that adds 70 to every quest before saveAllMissions. The list really holds accepted missions, not generic events. I am renaming the field to missions so that accepting, saving and loading all talk about the same named list, rather than adding a parallel list beside events. This loop only changes its field reference.

The rename has to reach every reader and writer. That includes the +70 hide loop, StarMapScreen's arrows, GalacticGameScene's tryStart pass, DerelictBoardingScreen, MapScreen, MissionLogScreen (which indexes by row id), and ShipFlightController's colonise removal. If the hide loop and this restore loop pointed at different lists, quests would stay hidden at 70 or above. Serialization probably needs a look too. A test should accept an enabled offer at the HQ, check that the list equals just that offer, land again, press CONTINUE, and expect exactly one loaded mission matching it.